The dedicated-space options screen does not compile. It imports LocalDimensions from a package that does not provide it, and it styles the option titles with a typography entry called `f`, which is not a standard Material 3 style. The screen has to build and render its two titled options so it can be wired back into the registration flow as the dedicated-space explanation.

Right now renderOptions lays out, in a vertically scrolling column with Arrangement.Top, two title/description pairs for the existing and new dedicated space, separated by an 8.dp spacer. Two references don't resolve. The first is LocalDimensions, which is imported from app.designsystem. In this project it lives in the theme package, so I repoint the import. The second is MaterialTheme.typography.f, which is not a Material 3 Typography member. I replace it with headlineSmall, which fits a short section title above body text. I also update the comment that names the style so it doesn't go stale.

I'm not adding a custom typography extension named f. That would create a project-specific style just to keep an unclear name, and the standard scale already covers this. The layout, the spacer and the string resources stay exactly as they are. The registration destinations also need DetailContent routed to the placeholder route that calls renderOptions, and the getString2 and withHorizontalPadding helpers need to exist. A check should confirm that the screen compiles and that both titles render in headlineSmall above their descriptions.